When location services are off at app start, the app jumps straight into the system location settings without saying why. The user cannot choose to keep working offline. Returning from the settings screen also gives the app no reliable answer about what happened.

Instead, the app should first ask the user whether to switch location on or continue offline. If they choose to switch it on and then enable location, the app should go online and show the hunting district for the next fix. If they choose offline, the app should stay offline.

Today, when GPS is off, GpsUtils reports gpsStatus(false) and, if the context is an Activity, calls startActivityForResult with ACTION_LOCATION_SOURCE_SETTINGS and AppConstants.GPS_REQUEST. The user gets no explanation and no choice. The app's reaction depends on whatever result code the settings screen hands back to onActivityResult, which probably says little about what the user actually did there.

I am replacing the direct jump with an AlertDialog built on the MainActivity, titled with R.string.gps_is_off and carrying R.string.gps_message. The positive button opens the location settings with a plain startActivity and then calls onActivityResult itself with GPS_REQUEST and RESULT_OK. The negative button, labelled R.string.offlineButton, calls it with RESULT_CANCELED. This keeps the existing onActivityResult handling for GPS_REQUEST as the single place that decides between online and offline, and it feeds that handling the user's explicit answer instead of the settings screen's. The check narrows from any Activity to MainActivity, because the dialog needs to call its onActivityResult. The class comment has to describe the new behaviour.

Going online after OK relies on the app noticing that location was switched on. The test triggers that with a change notification on LOCATION_PROVIDERS_ALLOWED, so I need to check that the app really observes that URI. There is also an ordering edge case: on the first start, the licence dialog is shown as well. The location dialog is only found after that one is accepted, so dialogs have to be looked up by title rather than taken as the latest shown.

The test in PositionJobsTest needs a small dialog(title) helper that idles until a dialog with that title is shown, then returns it. It runs two rounds with location disabled, resetting ShadowDialog each time. In the OK round it accepts the licence first, then clicks OK on "Standort ist ausgeschaltet". It checks that the offline Switch (R.id.switch1) is unchecked and that the next started activity is ACTION_LOCATION_SOURCE_SETTINGS. It then enables location, sends the notification, delivers a fix at 47.35/8.10, and expects "Hirschmatt" with the switch still unchecked. In the "Offline" round it expects the switch checked and the send button reading "offline|".